The session manager's API is moving to names that say what each call does: invalidating the session, logging out, and returning the full authorization header. Splash, logout service and interceptors still use the old calls. An interrupted subscription or privacy-statement OTP flow must still end the session and send the user back out.

In BaseSplashActivity, if ONCE_OTP_IN_APP_SUBSCRIPTION_FLOW is done without ONCE_OTP_IN_APP_SUBSCRIPTION_SUCCESS, or ONCE_OTP_PRIVACY_STATEMENT_FLOW is done without its success marker, the code calls sessionManager.clearSession() and then sessionManager.restart(). Otherwise it fetches legal documents. The session manager is moving to invalidateSession(), logout() and getAuthorizationHeader(), so this branch and every other caller have to move with it. The same rename covers LogoutJobIntentService's success path and the four places in AuthorizationInterceptor, HeaderInterceptor and TokenAuthenticator that read the bearer token. I am changing the call names only, not the conditions.

The comment above this branch says the app is restarted. I still need to check that logout() restarts or navigates the app, or the user could be left on the splash screen. A test should cover both cases. With a flow flag set and its success flag missing, invalidateSession and logout are called and getLegalDocuments is not. With the flags satisfied, legal documents are fetched.